The application singleton exposes a shared context under the name `context88`. The name says nothing about what the field holds. Fragments across the app use it for list adapters and toast messages, so every reader has to look it up to learn what it is. The field should carry a descriptive name, `mainContext`, and every fragment that uses it should refer to it that way. Toasts and list rendering must behave exactly as they do now.

In History_Xindian12, `anycheckclientApplication.getInstance().context88` is used in four places. It builds the `Xindian12ListviewAdapter`. It backs the toast for a server message when `resultObj.result` is false. It backs the toast for a failed paging load, just after `currentPage--`. It backs the "没有更多的数据了" toast when there is no more data. The same pattern repeats in History_xindian, History_Xueya, History_Tichengfen, News_Notify and News_AskandAnswer. Nothing is wrong with the behaviour. The problem is the unclear name `context88`, which doesn't say that this is the application-wide context the fragments rely on. I'm renaming it to `mainContext` as a pure rename. Wrapping the field in a getter is another option, but it would widen the change for no benefit.

The declaration in the application class has to be renamed along with every reader, including files beyond these fragments. Otherwise compilation breaks, so I need to search the whole project for `context88`. The place that assigns it also needs a look, so the same object ends up in `mainContext`. What gets passed to the adapters and toasts must not change, and no other logic or message text should change either. The compiler catches any missed reference. A quick manual check that toasts still appear and the history lists still render is enough to confirm nothing changed.